In the order details screen, `setupOrderList` reads the clipboard service name as `getApplicationContext().CLIPBOARD_SERVICE`, a static constant reached through an instance. Linters flag this, and it reads as if the value depends on the context. It should refer to the constant through its class, with no change in behaviour.

`setupOrderList` builds a `ClipboardManager` by calling `getApplicationContext().getSystemService(...)`. It passes `CLIPBOARD_SERVICE` through the instance that `getApplicationContext()` returns. `CLIPBOARD_SERVICE` is a static final string on `Context`, so reaching it through an instance works. But it calls `getApplicationContext()` one extra time just to read a constant. It also suggests the value could vary per instance, and static analysis warns about it.

The clean fix is to use `Context.CLIPBOARD_SERVICE` directly, which needs an import of `android.content.Context`. I could store the application context in a local variable, but that still reads the static through an instance, so naming the class is the right form. The system service being requested stays the same. The layout manager and adapter setup are untouched. Nothing new needs a test, and a build plus a lint run without the static-access warning is enough to confirm it.